When a user switches quickly between activities, the session can be suspended even though an activity has already resumed. The suspension timer fires on a background thread and suspends no matter what happened in between. A resume that arrives first should leave the session active.

Right now `onProbablySuspended` runs on the Timer's own thread, suspendTimeout ms after a pause. It unconditionally sets `mSessionStatus` to `Suspended` and calls `mApi.suspendSession`. `onActivityResumed` runs on the main thread and cancels the countdown. If the timer task has already started, though, cancelling does not stop it. The two methods then race on `mSessionStatus`, and a resumed session can end up marked suspended.

I want to make both methods synchronized on the monitor. Then `onProbablySuspended` acts only if the status is still `PossiblySuspended`. A resume that gets the lock first probably moves the status away from `PossiblySuspended`, so the late timer becomes a no-op. I still need to confirm that the resume path really sets that status. I'm choosing a status check over relying on timer cancellation alone, because cancellation can't undo a run that is already in progress. The pause path that sets `PossiblySuspended` probably needs the same lock, and I should check that. A test should run a resume first and then call `onProbablySuspended`, and assert that `suspendSession` is never called.